The key-parsing code in n2_2 is hard to read and check. The parsed entry hands back untyped values, so every field is cast by hand. The AES-CMAC and HMAC branches build their parameters and keys through a shared helper with one-letter fields and methods. Several types have names that say nothing or mislead: the result is called a keyset although it holds one key, and the holder of secret bytes is called a factory. The plain sign-in request class has an unclear name too. I want clear, typed names, with parsing and request selection behaving exactly as they do today.

Today parseKey switches on this.kind. Kind 10 reads an AesCmacKey and every other kind falls through to the HMAC branch. Each branch first checks that the entry's type URL matches exactly. It then parses the payload with an empty extension registry and rejects anything but version 0. Next it builds parameters, then a key from those parameters, a copy of the key bytes and the entry's id requirement. The AES-CMAC branch also requires a tag size from 10 to 16 inclusive. Both branches turn InvalidProtocolBufferException and IllegalArgumentException into a GeneralSecurityException that names the key type. All of that logic is sound. The trouble is that it is hard to see.

There are two causes. First, ParsedEntry declares typeUrl, value, outputPrefixType and idRequirement as Object, so every use here needs a cast to String, ByteString, OutputPrefixType or Integer. A wrong type would only show up at run time, as a ClassCastException that the catch clause does not handle. Second, the AES-CMAC parameters and both key builders go through androidx.lifecycle.b1_2. Its purpose is unclear. Its fields b, c and d mean different things depending on the constructor argument, and its methods C, s, r and t say nothing. Only the HMAC parameters already use a readable builder with named fields.

I plan to type the fields of ParsedEntry and its constructor properly, which lets me drop every cast. I also plan to replace b1_2 with two purpose-named builders: one for AES-CMAC parameters, with a key-size setter and a build method, and one for keys, with explicit parameters, key and idRequirement fields and a separate build method per key type. One option is to keep a single multipurpose builder and only rename its members. But one field would still carry unrelated meanings depending on the kind number, and that is the confusion I want gone. Along the way I am renaming ParsedKeyset to ParsedKey, KeyFactory to SecretKeyBytes, ByteSerializer to ByteArrays, ParametersBuilder to HmacParametersBuilder and y1 to a named sign-in request class in authflow. I am also renaming the local proto variables to aesCmacKey and hmacKey. The constructor integers 14, 15 and 16 are still passed, since I do not know yet whether anything relies on them.

The order of steps has to survive unchanged. In each branch the variant is first set to its default and then overwritten from the output prefix type. The key-size and tag-size fields are cleared before they are set. The key field and the id requirement are set to null and then assigned. The bytes are copied before they are wrapped, with 19 as the second argument. A null idRequirement still passes straight through without any check. Kinds other than 10 still land in the HMAC branch.

The return type changes in EntryParser as well as here, and the new key builder has to hand back the renamed ParsedKey. Any other implementer or caller of parseKey probably needs the same rename, and I still need to check that. Anything else that constructs ParsedEntry now has to pass properly typed values, so those call sites need a look too. The sign-in request rename touches apply and the Kotlin test that currently refers to y1.

For tests, applyChoosesRequest should still show three things. Without a session, the flag picks between the plain and second-factor requests. A plain session overrides the flag. A SecondFactorSession yields a second-factor request. For parsing, I want tests for several cases:
- a matching type URL with version 0 round-trips the key bytes, parameters and id requirement, including null
- a non-zero version is rejected
- AES-CMAC tag sizes 9 and 17 fail while 10 and 16 succeed
- a malformed payload produces the "Parsing ... failed" message
- a non-matching type URL returns null in the AES-CMAC branch